The payment record screen misbehaves around its six-month window. When today's day number is larger than the number of days in the month six months back (for example, the 31st), the timeline starts on a date that does not exist. The calendar popup also lets users pick dates more than six months old, except in one narrow cross-year case. Tapping a date in the top history strip sends a date without zero padding to the server. Users should only be able to browse the last six months, and every query should use a proper yyyy-MM-dd date.

When the code builds the timeline, it walks back month by month, summing `DateUtils.getDaysInMonth` into `totalDays`, and keeps today's day as `tempDay`. If the start month is shorter, `tempDay` can overshoot, for example 31 in a 30-day month or in February. I clamp `tempDay` to the last day of that month and add the skipped days to `totalDays`, so the list still ends today. I do this after the loop, while `tempMonth` is still 0-based for `getDaysInMonth` and before the `+1` for the string. A test should start on the 31st, and on the 29th–31st of August so the start lands in February, and check that the first entry is a real date and the last is today.

The popup range check only rejects old dates when `curMonth + 12 - selMonth == 6`. That covers exactly six months back across a year boundary. It misses same-year gaps, and it misses anything older than six months. I compute a single month offset, `(curYear - selYear) * 12 + curMonth - selMonth`. Anything above 6 is rejected, and exactly 6 is rejected only when `curDay > selDay`. Tests should cover a same-year six-month gap, a seven-month gap, and a gap across a year boundary.

In the history click handler, `queryDate` joins the parsed `selYear`, `selMonth` and `selDay` ints, so March 5 comes out as "-3-5". The item's `date` field is already "MM-dd", as the substring parsing suggests. I build the query from the item's `year` plus that string instead, which keeps it zero-padded like the timeline strings.